The fault tests for extraction and import each build their own copy of the H2 extractor command line (vendor, driver, URL, user, log time, target). ProgramsTest already holds the same list. These copies can drift apart. They should all share one definition.

Right now `ExtractionFaultsTest.extract` builds its own argument array: vendor H2, the H2 driver, the database URL, user `sa`, `-logtime-`, `-zip-` and the export target. It appends the caller's options and calls `run(true, all)`. `ImportFaultsTest` repeats nearly the same list inline. `ProgramsTest.extract(url, target, options)` already assembles the same base arguments, but it is an instance method, so the other tests cannot call it without an instance of `ProgramsTest`. I plan to make it static, give it a short doc comment, and have both fault tests call it. Each test passes only `-zip-` and its own options. In `ExtractionFaultsTest` I add `-zip-` after the caller's options rather than before them.

The main thing to check is whether `ProgramsTest.extract` runs the program the same way `run(true, ...)` does. The fault tests rely on a child JVM, because the programs end the JVM on failure. I still need to look at the rest of that method before trusting the swap. With `-zip-` now last, it probably wins over any zip option a caller passes, so the export stays unzipped. The existing fault tests should pass unchanged, and they are enough to show that the output and exit status stay the same.